The Excel import action breaks in several ways. If the requested sheet name is missing from the uploaded workbook, or no name is given, the request fails with an exception and the client gets no JSON error. A non-numeric reportType is written unquoted into the JSON reply, which corrupts it. Formula cells that evaluate to text make the read fail. The import should instead return a clear error when the sheet isn't found, always emit valid JSON, and read text formula results correctly.

Right now the sheet lookup calls sheetName_.equals(...), which throws a NullPointerException when the request carries no sheet name. When no sheet matches, sheet stays null, and the next call, sheet.getFirstRowNum(), crashes. I'm switching the comparison to StringUtils.equals so a null name just fails to match. Then, right after the loop, if sheet is still null I'll print a {success:false,errorMsg:...} response, flush, close and return. That matches how the "上传文件为Null" case already reports errors, so the client handles it the same way. The response embeds reportType raw, unquoted. Quoting it could change what existing clients receive when it is numeric. So I'll pass it through only when StringUtils.isNumeric holds and emit null otherwise. That keeps the numeric case unchanged and keeps the output parseable.

In the FORMULA branch of the cell reader, the code always calls getNumericCellValue, and POI throws on that when the cached result is a string. I'll check getCachedFormulaResultType. For CELL_TYPE_STRING I'll read getStringCellValue and escape it with Tools.dealString4JSON, the same escaping the string branch probably uses. Other result types stay numeric. Boolean or error formula results still go down the numeric path, which I'm leaving alone. Tests should cover a missing sheet, a null sheet name, a non-numeric reportType, and a string-valued formula that contains quotes.